The screen that lists other installed lock-screen apps so the user can turn them off is unreliable. Some apps have labels that are not plain Strings, and an app whose label overlaps several home launchers appears more than once. Each matching app should be listed exactly once, and loading should not fail on unusual labels.

InstalledAppLoaderThread gets each app's label from loadLabel(pm), which returns a CharSequence, and then casts it straight to String. The label of each home activity is cast the same way. Any app or launcher whose label is a Spanned or other non-String CharSequence throws a ClassCastException, and that ends the thread before the list finishes. Calling toString() on the CharSequence gives the plain text without that risk. The existing null checks on launcherName and label stay as they are.

The second problem is in the loop over homeActivities. It adds the current ApplicationInfo to activity.appInfos each time a launcher label contains the app label or the other way round. It never stops, so several overlapping launchers add the same entry several times. A break after the first add keeps one entry per app, which matters because onItemClick indexes appInfos by position. A test should check two things: an app matching two launchers appears once, and a Spanned label loads without error.